The app-start helper class, which is kept out of the normal test run and started by hand, is longer than its job needs. It launches the manifest's launcher activity the way the phone's launcher would, prints the texts on screen and saves a picture of the screen. But it takes more lines, imports and temporaries than that work requires, and its header comment is wordy. The surrounding tests are being tightened in the same way. I want this class trimmed to the same compact style. It must still find, start, print and draw the launcher activity exactly as it does now.

Today `start()` keeps the `Application` in a local. It builds a MAIN/LAUNCHER intent restricted to the app's package and resolves it through the package manager into a `ResolveInfo`. It checks that result with `assertNotNull` and a message, then sets the intent's class name from `launcher.activityInfo.name`. After that it builds and sets up the activity with Robolectric, prints "Started … , showing:" and walks the decor view with `printTexts`. Reaching `activityInfo.name` happens three times, and the `Application`, `ResolveInfo` and static `assertNotNull` imports exist only for this plumbing.

I plan to hold just two strings, the package name and the resolved activity name, and to fold `setClassName` into the `buildActivity` call. The resolve, the launch intent and the class lookup stay the same, so the same activity starts with the same intent. There is one real cost. If no launcher activity resolves, the run will fail with a bare NullPointerException on `.activityInfo` and not with the "no launcher activity in the manifest" message. Either way the run stops at that point. Only the message becomes less specific. I'd rather make that trade knowingly than keep the extra import and local. If it proves confusing later, the check can come back.

In `printTexts` the current shape is an if / else-if. A shown TextView is printed, and otherwise a ViewGroup has its children walked. I want a separate loop that recurses whenever the view is a ViewGroup, with the `instanceof` check placed in the loop condition. Stock TextViews are not ViewGroups, so the output for ordinary layouts stays the same. The only difference is that a view that is both, if any custom widget is one, would now have its children visited too. Hidden TextViews are still skipped, because the `isShown()` test stays.

The bitmap drawing and PNG writing stay as they are, and the header comment gets shorter but still carries the run command with `-Dtest=AppStart` and `-Dsurefire.failIfNoSpecifiedTests=false`. No regular test covers this class. To check it I would run that command by hand. The output should still report the resolved launcher activity's name and its visible texts, and the screen picture should still be written.